The account page tests cover the empty state but not a failed load. If fetching account details fails, for example because the path is missing, the page should show the error row and nothing else, and a test should guard that so it cannot quietly regress.

MyAccountFragmentTest already checks that an empty response renders a single EmptyItem with the text "No account details yet". It has nothing for the failure path, even though ErrorStateItem is imported. I want a test that opens AccountPageRoutes.PATH with "/missing" appended. That presumably makes the stub backend answer with a failure. The test should assert that the list holds exactly one ErrorStateItem, not an error row mixed with section or contact items.

The failure comes back asynchronously, so checking right after open is probably too early. A fixed looper idle might also miss it. So I'll use the existing waitUntil helper from the picker test package and poll until items(fragment) is non-empty. Importing that helper keeps this consistent with the other tests that now rely on it. The fragment code probably needs no change. If it does, the failure callback would have to clear the list and show only the error row.